The health-habit repository has drifted from the walk remote service it wraps. Its sync parameter name does not match the service's naming, and submitting walk records passes a nullable id where the service expects a string. It should line up with the service so the module builds cleanly.

Right now `HealthHabitSyncRepository` forwards `syncHabitData(habitInfo)` straight to `walkRemoteService.syncHealthHabit`. `submitRecords` hands its nullable `id: String?` (default null) to `submitWalkRecords` as-is. The service layer is being aligned across modules, and repositories elsewhere are renaming methods and arguments to match. Here the service probably wants a non-null id, so a null coming from callers would no longer fit.

I'll rename the parameter to `requestData`. I'll keep the repository signature nullable with a null default, so existing callers that leave out id don't break, and convert null to an empty string with `orEmpty()` at the call site. The other choice is to make `id` non-null on the repository, but that pushes the change onto every caller that leaves out id or passes a nullable value. `seq` stays nullable and passes through unchanged.

Callers that pass `habitInfo =` by name will need updating, and I should check for those. A test should pin down that a null id reaches the service as "" and that a supplied id passes through unchanged.